The no-op value listener in the boostSearch package is typed against the placeholder imports core.Unit, functions.SearchaniseFilterSelection and internal.Lambda. These are not the real Kotlin runtime types, so the class doesn't match adapters that expect a standard Kotlin function callback. It should use the real Kotlin runtime types.

NoOpValueSelectListener is a stateless shared listener. The comment says it ignores the index, and one INSTANCE is reused. Right now it extends a raw Lambda from internal and implements SearchaniseFilterSelection<Integer, Unit>, with Unit coming from core. Those packages don't line up with what the consumers are moving to. VariantsAdapter and CollectionSortingAdapter, for example, now hold Function1<Integer, Unit> callbacks. This listener probably gets passed as a default to such an adapter, so it has to be a real kotlin.jvm.functions.Function1<Integer, Unit>. I won't keep a bridging interface, because the sibling listeners (NoOpFilterSelectListener, VariantSelectListener) are switching to the standard types in the same way.

I'll swap the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and parameterize the base class as Lambda<Unit>. The invoke body and INSTANCE stay as they are. Whatever invoke returns further down the class still needs a look, to make sure it is kotlin.Unit.INSTANCE and not a leftover core value. A compile check, plus a test that passes INSTANCE where a Function1<Integer, Unit> is expected and checks it returns Unit.INSTANCE, would settle it.